Two image uploads misbehave. If a second image is queued while another is still uploading, it goes to the first image's address, not its own. If an upload fails, for instance with the network down, the caller's listener is never called, so screens waiting on it hang. Each image should go to its own address, and every upload should report back, with a null reply on failure.

In PostImage, postImage queues a FileInfo, but the WorkTask reads the address from params[0] for every file it drains. So anything queued while the task is running is sent to the address the task was started with. The fix is to keep the url on each FileInfo and read it per item, rather than starting a separate task per address. The check-and-create of mTask also sits outside the lock, and the worker removes from mImagePathList unguarded, so both move under synchronization on PostImage. The listener is only called when jsonStr is non-null, which drops failures silently. It should be called with whatever came back, null included. I'll also disconnect the connection in a finally block. The form post helper (postData) probably has the same missing failure callback and needs a look.

The test in UploadsTest queues two images back to back, one to UPLOAD_URL and one to another path. Only one new upload should land, which makes three in total, and the second reply should be the server's "接口不存在" answer. This relies on replies arriving in queue order, which holds because one task drains the queue serially. Then, with the server stopped, an image post and a form post should each deliver null to their listener.